The menu form tests repeat the same helper. OptionsTest and ValuesTest each carry an identical private routine that opens a row's overflow popup and picks delete. I want a single shared version so the two tests cannot drift apart and later menu form tests can reuse it.

Today OptionsTest and ValuesTest each define a private static delete(RecyclerView rows, String name). It finds the row by text, clicks its more_option view, takes the latest popup from ShadowPopupMenu and fires the click listener with the action_delete item. The two bodies match line for line. Both tests already import find, get and next statically from MenuFormSupport, and that class already holds the row lookup, so moving delete there as a package-private static method fits.

MenuFormSupport then needs imports for PopupMenu, RecyclerView, ShadowPopupMenu and the app's R. It probably also needs shadowOf, which still needs checking. Each test drops its private copy and adds a static import of MenuFormSupport.delete. The row call inside the moved method must resolve to the support class's own row helper, not the one the tests use. The tests' behaviour should not change, so the existing delete scenarios passing unchanged is the check. A test should confirm the delete item still reaches the listener.